After a gift purchase is confirmed and paid, the app sometimes never shows the success screen. This happens when the sale response has no prepaid list or the first prepaid has no code. A paid purchase should always reach GiftSuccess, with the barcode left blank if none comes back.

Right now the success handler reads the "Sale" object, takes its Id, and then calls getJSONArray("SalePrepaids"). That call throws when the key is missing, and so does getString("Code") on the first element when the code is absent. Either exception lands in the catch block, and GiftSuccess is never started, even though the sale has already gone through. An empty array already works and leaves strBarCode as "". The problem is only the absent key and the absent code.

I'm switching to optJSONArray and optString. The existing null and length guard, together with optString, then covers all three cases without more branching. Wrapping the prepaid parsing in its own try/catch would also work, but it is noisier. optString returns "" for a missing key, which matches the default. Only the first prepaid is still used.

Tests should cover four cases: a missing "SalePrepaids", an empty array, a first element without "Code", and a normal response. The first three should start GiftSuccess with an empty barcode. The normal response should forward the code.